The StringUtils helper class carries many duplicate methods that do the same thing under different names. Callers pick among them at random, which makes the code harder to read and maintain. Callers should use one name per operation, while every displayed text stays exactly as it is today.

In PerformanceCallback, the order, fans and lower-angel counts go through appendCountAndSetText with a fresh StringBuilder, the model's count, an empty suffix and the target TextView. ClinicInfoCallback makes the same call with a "人" suffix. Other callers do the same kind of job under names such as builder, builderOf, newBuilder and label. I want one entry point per operation. Here that means the four-argument appendAndSetText (builder, value, suffix, view), which sits beside the three-argument form that inviteCodeText already uses. I am not adding yet another wrapper, because wrappers are what caused the mess.

The texts must not change. With an empty suffix, each view should show only the count, and the header counts in ClinicInfoCallback should keep their unit. Before I drop the old name, I need to check that appendCountAndSetText and appendAndSetText really format the value the same way. I also need to search for any other callers that still use the old name. A test should pin the output for a count of zero and a normal count, both with an empty suffix and with "人".